In JoramMqttSession, where an outgoing MQTT publish is built from a JMS message, the correlation-data and user-properties lookups cast the property value to byte[] twice in a row. The redundant cast adds noise and may trigger compiler or IDE warnings. It should be cleaned up without changing behaviour.

When a publish is built from a JMS message, the code reads "JMS_MQTT_CORRELATION_DATA" and "JMS_MQTT_USER_PROPERTIES" through msg.getProperty and writes `(byte[]) (byte[])` in front of each. The second cast does nothing: once the value is a byte[], casting it to byte[] again has no effect. It reads like a copy-and-paste slip, and tools flag it as a redundant cast. Casting once keeps the same semantics. A ClassCastException is still thrown if the property holds some other type. A null still passes through, so the existing null checks before publish.correlationData and publish.encodedUserProperties still guard the calls.

I won't change the logic. Converting types, or checking with instanceof instead of letting a wrong type throw, would be a separate decision. Other files may contain the same doubled pattern and probably deserve a quick search. No new test is needed. Existing tests that send correlation data and user properties through a publish should still pass unchanged.